The data source implementations take the first value from a GraphQL response flow with an extension `E()` imported from `e40`. Nobody can tell from the name or package what it does. Reviewers have to look it up to see that it takes the first emission or returns null. That is tiring to read and fragile to depend on. These call sites should use the standard coroutine flow API for "first element or null". The behaviour must stay the same: an empty flow still gives the "No Result Found" error, and ApolloException handling is unchanged.

In each fetch method of `DefaultDataSourceImpl`, the code maps the Apollo query result with `mapV2`, turning `data.defaults` into a device summary, settings entity, access point entity or device entity. It then calls `.E()` and falls back with `?:` to `ApiResult.Error(NoSuchElementException("No Result Found"))`. The elvis fallback tells me `E()` returns a nullable first value, so it acts like `firstOrNull` on a Flow. Its name and the `e40` package say nothing about that, so the code is harder to read than it needs to be.

I am replacing it with `kotlinx.coroutines.flow.firstOrNull`. That is the standard terminal operator with that behaviour, and it makes the null fallback easy to see. I considered `first()` with a catch for `NoSuchElementException`, but that would change where the error comes from and how it is built. `firstOrNull()` keeps the existing elvis fallback exactly as it is. One detail I need to confirm: if `mapV2` emits a null value, `firstOrNull()` returns that null too, so the fallback covers both "no emission" and "null first emission". That matches what the surrounding code already expects. The `try`/`catch (e: ApolloException)` blocks, their logging and `ApiResult.Error(e)` stay as they are, and so does the comment that other exceptions reach the caller.

The same `e40.E` import and calls also appear in `OnboardingDataSourceImpl` and `ContentfulSyncManager`, where the sync token is read. Those should change together so `e40.E` can be dropped. Tests should confirm three things: a flow with one emission returns that value, an empty flow returns the "No Result Found" error, and an ApolloException still becomes `ApiResult.Error`.